In the app tests that use the shared local server, the very first test of a run starts the app pointed at the default server rather than the test server, so it talks to the wrong backend. Every test, including the first one in a run, should reach the test server.

AppTest holds a static server that its static initializer prepares, and the app reads the server address from the MyApplication.SERVER_PROPERTY system property when it starts. Robolectric creates the test's Application before anything touches AppTest, so on the first test the app reads the property before this class's static code runs. If that static code is what sets the property, which I still need to confirm, the first test gets the default address and later tests work only because the property is set by then. That makes results depend on test order.

I'll add a static @BeforeClass hook, pointAppAtServer, that sets the property to server.baseUrl(). Referencing server there forces the static initializer to run, and the hook should run before Robolectric builds the Application for the first test. The Javadoc will explain the ordering. I'm choosing this over a per-test @Before, which probably runs after the Application already exists, and over a custom test Application or configuration, which would mean changes elsewhere. Setting the property again for each subclass is harmless because the value is the same. A test should pin this down: the first test in a fresh run must send its requests to the local server.